When the scanner service is destroyed, its listening thread keeps running and the port stays bound. Restarting the service can then fail to bind, or leave a stale listener. Stopping the service should end the listener and free the port right away.

Right now the listener thread creates a local ServerSocket, binds it to the port (9095 by default) and loops while the thread is not interrupted. When the service is destroyed, onDestroy unregisters from EventBus and calls thread.interrupt(). An interrupt does not break a blocking ServerSocket.accept(), though. The thread stays parked in accept, the loop condition is never checked again, and the socket is never closed. Nothing outside the thread can reach the socket, because it only exists as a local variable.

I'll turn the socket into a field so onDestroy can close it right after the interrupt. Closing it makes accept throw, which ends the thread and releases the port. Interrupting alone can't work here, and swapping in NIO channels would be a much larger change. The existing catch-all in onDestroy already covers the case where serverSocket is still null because onDestroy runs before the thread assigns it. It also covers the case where the thread was never started. A test should stop the service, start it again, and check that the port binds without error.